The action-handling code is hard to read because its local variables and parameters have names that say nothing. The progress dialog is called `d`, a header is `h`, a parsed URI is `build`, the request is `request2`, a cookie string is `cookie2`, a click listener is `dial`, and layers appear as `l` or `layer20`. Anyone tracing how an action request is built, which cookies it carries, or how redirects are read has to decode these names first. The goal is to rename them so each says what it holds, with behaviour left exactly as it is.

In the async task that resolves an action, the code parses the action URI into a local named `build`. It then builds either an `HttpGet` from the locale-built URL or an `HttpPost` with params added, and stores the result in `request2`. When the URI's host matches the layer's POI domain, it reads the stored cookie string into `cookie2` and puts it in both the `X-Layar-Dev-Cookies` header and a `Cookie` header. It then makes an `HttpHost` from the URI's host, port and scheme and runs the request. On a 200 it reads the body. On a 302 it takes the `location` header, held in `h`, as the redirect URL, then reads and trims the body. Nothing in this logic is wrong. The names just get in the way.

The cause is plain: names like `build` suggest a builder, not a parsed `Uri`. `request2` and `cookie2` imply a first version that doesn't exist in this method. Single letters like `d` and `h` force a reader to scroll back to find out what they are. So I'll rename them to `uri`, `request`, `cookie`, `dialog` and `location`. The method `getCookie2` on `CookieHelper` keeps its name, because renaming it would reach into other code, and I'm only touching locals here. In the GET branch the cast of `get` to `HttpUriRequest` is redundant, since `HttpGet` already is one, so I'll drop it while I'm there. Mechanically that is the only change beyond renaming.

I could have written a separate helper to build the request, but this pass is meant to change no structure. Each rename needs checking for shadowing. In the task, `request` and `uri` must not collide with a field or another local in the same scope. The existing `layer` reference in that method suggests a field or parameter with that name already exists, so I won't introduce another `layer` there.

The same cleanup applies to related classes. In `ActionHandler`, the `Layer20 l` parameters of `handleShareUri` and `launchWebAction` become `layer`, and the download dialog's listener `dial` becomes `listener`. The `executeAction` parameter in the `ActionExecutor` interface becomes `layer` to match. In `SdkEventHandler`, `layer20` becomes `layer`. Parameter names in an interface don't bind implementers, so this is documentation only. Still, I should probably check that each implementer's body still compiles against its own parameter names.

Since behaviour doesn't change, the existing tests should pass untouched. If anything is pinned down, it should be the following. The cookie headers are set only when the host matches the POI domain and the cookie is non-empty. A 302 records the `location` value as the redirect URL. The web intent still carries the layer's title and name, and the referer built from the layer name.